Several doc comments still say "the first commit's …" when they describe the main-screen tab pages, the settings screen and the star card. Readers have no such history to refer to, so the phrasing confuses them. The comments should describe each part by what it is.

This is a comment-only cleanup. The KDoc above the main-screen tab composable calls the page content "the first commit's PdfContentLambda case 1". Inside SettingsDialog, the comment above the SettingsScreenKt.SettingsScreen call calls it "the first commit's settings screen". Both point at a history the reader can't see. The tab comment can say "PdfContentLambda case 1 for its page" and keep the page list as it is. The settings comment can name what it embeds, "The settings screen (SettingsScreenKt)", and keep "under the app's own two settings", which still holds because it follows the two settings fields.

No behaviour changes, so no test is needed beyond the build still compiling. The same wording appears elsewhere, for example in the star-card dialog's comment that refers to PdfContentLambda case 2, so I'll fix those alongside. I should also search the project for any other "first commit's" mentions so none are left behind.